EnableSecondFlagBuilder, along with many other single-argument callbacks, still uses the stock Kotlin function interface and returns kotlin.Unit.INSTANCE. The rest of the codebase expects the project's own one-argument function type and unit value. These callbacks should match that convention so they can be passed wherever those types are expected.

EnableSecondFlagBuilder extends h10.m_2 and implements kotlin.jvm.functions.Function1. Its invoke casts the receiver to r0_2, checks it with h10.l_2.f, sets field b to true, and returns kotlin.Unit.INSTANCE. The sibling callbacks, such as EnableFlagBuilder, IgnoreStringAction, the boolean no-op listeners and the profile-setup handlers, follow the same pattern and are moving together. The call sites probably take g10.l_2 and compare against t00.a0_2.a, so a class that only implements the stock interface would not fit them.

I am switching the implemented interface to g10.l_2 and returning t00.a0_2.a. The superclass, the arity-1 constructor and the flag-setting body stay the same. The alternative would be adapting at each call site, which scatters wrappers everywhere, so swapping per class is cleaner. I still need to check that g10.l_2 declares invoke(Object) and that no caller checks for the old Unit. A test should confirm that invoking Instance on an r0_2 sets b and returns t00.a0_2.a.